The image click handler in NodeImageAdapter is cluttered. It copies the browse activity's companion and the adapter's activity field into throwaway locals and imports android.app.Activity only to support that. I want the handler to read plainly and behave exactly as before, so it is easier to maintain.

Right now the onClick handler pulls parentModel.getBrowseImageList(), then stores ImageBrowseActivity.Companion in a local and NodeImageAdapter.this.activity in a local typed as Activity. After that it looks up the img_node ImageView and calls startWithList with the activity, the anchor view, the list, an empty string and getPosition(holder). Neither local adds anything. The Activity import is probably there only for that local's type. The field is reachable directly from the anonymous listener, because no name in the listener shadows it.

My plan is to call ImageBrowseActivity.Companion.startWithList inline and pass the adapter's activity field directly, then drop the unused import. Arguments, their order and the anchor lookup all stay the same, so behaviour does not change. I still need to confirm that nothing else in the file uses Activity before I remove the import. The file should compile. A quick check that tapping an image still opens the browser at the tapped position is enough.